The editor helper that manually sets the editor bitmap and its segmented foreground no longer builds against the updated wallpaper model and repository APIs. Several fields of the bitmap model were renamed, repository state is now written by assigning a value rather than through an update call, and the current assets model can now be null. The helper also launches its work as a bare coroutine on the interactor scope instead of the way other asset-preparation work is run. It should compile and publish the same sequence of bitmap states. Finally, it should still mark the weather and shape assets as stored only after storing finishes.

Right now the helper launches a coroutine with scope.launch(logExceptions = true). It hashes the bitmap's pixels into bitmapHashCode, then publishes three successively richer BitmapModel copies through updateState: the bare bitmap, then one with WallpaperColors, then one with a loaded SegmentationModel and a positioned foreground. It checks ensureActive before the later writes. At the end it stores the current assets model and sets weatherAndShapeAssetsStored to true. The hash goes in bitmapHashCode, the foreground in segmentation, and the position in foregroundPosition. None of those names exist on the model any more; they are now assetId, segmentationModel and foregroundPositionModel. The repository flows are plain mutable state, so I assign .value directly.

currentAssetsModel() now returns a nullable model while storeAssetsModel needs a non-null one. I use !! instead of skipping the store quietly. If the model is missing here, it is a real bug. Skipping the store would leave weatherAndShapeAssetsStored false forever, and onActivityFinish waits on that flag with first { it }, so it would hang. onActivityFinish gets the same !! treatment. Its effect enum cases become SHAPES and CINEMATIC, and an else branch holds the unsupported shuffle TODO. The loadAssetsModel call in loadFromDescription and the PrefabModel construction in the video collector also have to follow their new signatures.

For launching, I route the body through the interactor's asset-preparation job runner and drop the bare launch. The ensureActive checks only help if a newer preparation can cancel this one. Running it the same way as other preparation work probably makes that hold, but I still need to check how that runner cancels earlier jobs and logs exceptions, so that the old logExceptions behaviour is not lost.

A test should check a few things. The first published model's assetId must equal the pixel content hash, so two bitmaps with the same pixels get the same id. The final model must carry the colours, a loaded segmentation and position data. The stored flag must flip only after storeAssetsModel returns. A cancelled run must not publish stale models after it has been superseded.